When only part of the data view is redrawn, for example after scrolling, after another window uncovers it, or while the zoomed photo moves, the layout and the zoomed photo's size are worked out from the dirty rectangle rather than the whole view. Content gets drawn at the wrong size or position. Drawing should always follow the full view, and memory use while hovering over many photos should not keep growing.

In drawRect, MyDataView passes aRect to dataDrawer.drawData and sizes the zoomed photo as 70% of aRect's shorter side. aRect is only the region Cocoa asks to be redrawn, so a small invalidated area shrinks the zoom and skews the layout. I'll use bounds() for both, which keeps every partial redraw consistent with a full one. Clipping to aRect for speed is possible, but drawData and PhotoView.draw treat their rectangle as the layout area, not as a clip. CircleDataView has the same mistake, where a small dirty rect rebuilds its cached image at the wrong size, so it gets the same treatment.

Separately, when the mouse moves onto a different photo, the old zoomedPhotoView is replaced without freeing its image. Before creating the new one I'll call releaseImage on it, if it exists. A test should check that the zoom size is unaffected by the dirty rect, and that the previous image is released on every switch between photos.